The web-app runtime logs through a utility with the opaque name Logger4. The name says nothing about its purpose, and it sits awkwardly beside FastLogUtils in the same code. Call sites in the canvas, map and video components, the canvas and map modules, the command parser, the app instance, the module factory and the controller should log through a clearly named web-app logger. The messages, tags and log levels must stay exactly as they are. This matters so that readers can tell at a glance which logger a call goes through.

CanvasComponent currently calls Logger4.d for its touch-action traces (ACTION_DOWN, ACTION_CANCEL, ACTION_MOVE, ACTION_UP) and for "[handleCommands]". It calls Logger4.e for "failed to create canvas context" when getView() returns null. The other files use the same class in the same way: d, e, debug and log calls with a TAG and a fixed message. The only thing wrong is the class name. Logger4 reads like a numbered leftover and gives no hint that it is the web-app logging facade.

I am renaming the class to WebAppLogger in com.huawei.fastapp and updating every call site. I am not folding these calls into FastLogUtils, even though WebAppController already uses it. That would change the methods being called (log, debug), and it could change the output format or the filtering. Each of those would be a behaviour change in a task that is only meant to rename. So the method names stay as they are, and the arguments and the surrounding control flow stay the same too. That includes the early return of false in the canvas-context path and the null returns in the module lookups.

Besides the calls, each file outside com.huawei.fastapp has to switch its import from com.huawei.fastapp.Logger4 to com.huawei.fastapp.WebAppLogger. CanvasComponent needs no such import edit, since it sits in com.huawei.fastapp itself. The logger class file itself is renamed, and I still need a project-wide search to make sure no reference to Logger4 remains in code, reflection strings or ProGuard rules. There is nothing new to test for behaviour. A build catches any missed reference in code. A quick check that the touch and handleCommands messages still appear under the same TAG and level pins down that the output did not change.